The broadcast receiver decodes the whole 1024-byte buffer for every UDP packet. That adds trailing zero bytes and leftover bytes from earlier, longer packets to each message. It also does not reliably stop when told to stop. It should decode exactly the bytes received and exit promptly when stopping is requested.

Right now BroadcastReceiverThread reuses receiveBuf across iterations and builds the string with new String(receiveBuf, 0, receiveBuf.length). A short packet after a long one therefore carries stale tail bytes, or at least NUL padding, into BroadcastMessage, which probably breaks its parsing. The fix is to decode with packet.getData(), packet.getOffset() and packet.getLength(), so only the received bytes count. That is better than allocating a fresh buffer each loop or trimming NULs, because stale data is not always zeros.

For stopping, the loop only checks isRunning(). stopReceiving() just closes the socket, so after the receive throws the loop can go around again if the detector still reports running. I'm adding a volatile stopped flag that stopReceiving sets before closing, and the loop checks it. A test should send a long packet then a short one and assert the second message has no leftover content. It should also check the thread ends after stopReceiving.